The application class and some of the screens that call it are noisier than they need to be. Static state such as the API service is written through `this`, which makes it look like per-instance data. Builder types are spelled out with package names even though they are already imported. Single-use local variables exist only to be passed straight on. I'd like this tidied so the code reads plainly and static-access lint warnings go away, with no change in behaviour.

In `App.onCreate` and its helpers, `appContext`, `apiService` and `wxApi` are assigned through `this.`. Other code reaches `App.apiService` and `App.accessToken` as class members, so `apiService` is clearly static, and `appContext` and `wxApi` probably are too. Writing to a static field through `this` compiles, but it hides the fact that the state is shared by the whole process and triggers the usual "static member accessed via instance" warning. Retrofit's builder is written as `retrofit2.Retrofit.Builder` while the declared type is plain `Retrofit`, so the import is already there and the prefix adds nothing. `initCrashHandler` stores `CrashHandler.getInstance()` in a local `h` only to pass it on.

The fix is to use the bare field names, drop the package prefix, and pass `CrashHandler.getInstance()` directly to `Thread.setDefaultUncaughtExceptionHandler`. I considered writing `App.apiService` and the like inside the class, but bare names are the normal form within the owning class and match how the rest of the file reads. None of this changes evaluation order. The crash handler is still installed right after `appContext` is set, and the WeChat app ID string stays the same in both `createWXAPI` and `registerApp`. The trailing-slash base URL and the main-thread callback executor are left as they are.

The same kind of noise shows up in callers, for example the `access` temporary in `BuyArticlesActivity` before `App.apiService.buy`, and it should be inlined there too. Since behaviour is unchanged, the existing tests covering API calls and startup should pass as they are. No new test is needed.